The main screen's lifecycle helper no longer matches the rest of the app. It still builds against the old in-house lifecycle and observer wrappers and against classes with unclear one-letter names. Meanwhile the main view model and other screens now expose and use plain AndroidX LiveData, RxJava and RxPermissions types, so this file drifts out of step.

Separately, the privacy-agreement flow never starts on launch: nothing asks the view model for the agreement state.

Bring the helper onto the same standard APIs, and make the agreement check run when the screen is created.

Today MainLifecycle implements a project-local LifecycleWatcher. Its callbacks are tagged with an annotation and event enum whose names are unclear (o and i.a). It gets MainViewModel through a helper called x.c(activity).a(...). All three observers of isAgreeProtocalLiveData, unGrantPermissionsLiveData and mRxEventData are anonymous ValueObserver instances. The permission request uses classes b and a with methods r and q6, and reads fields b and c on the result. None of this says what it means. It also ties the file to wrappers that the view model has already dropped: MainViewModel now declares MutableLiveData fields and uses Observable, Schedulers and AndroidX NonNull. So the observers here should be androidx Observer to match.

I'm replacing each piece with its standard counterpart. LifecycleObserver with OnLifecycleEvent(Lifecycle.Event.ON_CREATE, ON_DESTROY, ON_PAUSE, ON_RESUME) replaces the watcher and annotations. ViewModelProviders.of(activity).get(MainViewModel.class) replaces the provider chain, which is the same call SolarTermsActivity and GoodDayQueryActivity now make. For permissions I'm using RxPermissions.requestEach(...).subscribe(...) with a Permission whose granted and shouldShowRequestPermissionRationale fields take the places of b and c. I could keep the wrappers and only rename the imports, but then this file would be the odd one out while its neighbours move to AndroidX. The annotation-based observer also keeps the callback method names and bodies untouched, which keeps the risk low. The permission branches keep their meaning: granted does nothing, rationale-denied stores IS_FIRST_NOT_ASK as true, and the final else stores the opposite value. The notification tip still follows for every outcome.

The behavioural piece is the agreement check. onCreate sets the view model, runs spinDelay45, wires the observers and registers the default event. It never triggers a read of the agreement state, so isAgreeProtocalLiveData probably never receives a value and the consent-dependent path never runs. I'm adding mainActivityLifecyleVM.checkIsAgreeProtocal() in onCreate, after observerLiveData and before registerDefaultEvent. Observing first doesn't matter much for LiveData, since a late observer still gets the latest value, but it reads naturally. More importantly, the view model must already be assigned, because observerLiveData and the new call both dereference it.

There are a few edge cases. The isAgree observer unboxes the Boolean, so the check must never post null or the callback throws. I need to confirm what checkIsAgreeProtocal posts on every path. If it posts from a background thread with postValue, delivery still lands on the main thread, as the view model's comments note for the permission result. onPause clears canRunIntervalAD and onResume sets it and calls showAdOptional, so the delayed ad step still runs only while resumed. onDestroy keeps swallowing dismiss exceptions. I should also confirm that requestPermissions stays guarded by the SDK_INT >= M check.

Other places need a look too. The view model has to actually provide checkIsAgreeProtocal, and MainActivity still has to register this object with its lifecycle. The RxPermissions 3 and AndroidX lifecycle dependencies must be on the classpath under these names. Any remaining users of the old LifecycleWatcher and ValueObserver wrappers should move in the same sweep, as the other screens are doing.

A test should create the activity and assert that the agreement observer fires exactly once with a non-null value after ON_CREATE. It should feed true and false to unGrantPermissionsLiveData and check that the notification tip follows. It should drive each permission outcome and check the stored IS_FIRST_NOT_ASK value. Finally, it should pause before the delay elapses and confirm that the ad step does nothing.